Every model listener in the app declares the same generic callback names, onResponse and onError. A presenter that listens to more than one model cannot implement them side by side, and nothing in the method name tells which request a callback belongs to. Each listener's callbacks should carry names specific to that request.

ContactsListPresenter implements a model listener through two overrides, onResponse(Response<ResponseContactsList>) and onError(String, ErrorObj). Each one hides loading only when BaseModel.existPendingTasks(requestId) is false. The onError signature is the same in every listener. A class that implements two listeners therefore ends up with one onError that both interfaces claim, and it cannot tell the failures apart. The onResponse overloads differ only by generic type and probably clash after erasure. The fix is to give each listener interface its own callback names. For this presenter that is onContactsListResponse and onContactsListError, and the same pattern applies in the loan-account, branches, menu-functions and other presenters.

Renaming is better than adding a request tag to a shared callback, because the compiler then catches every implementer I miss. The method bodies, including the pending-task check, stay as they are. I still need to rename the methods on the listener interfaces and in every model that calls them, and check any anonymous implementations like the one in PopiaOtpPresenter. A test should fire a contacts-list response and an error through the listener and assert that hideLoading and the view callbacks still run.